The generated Room database implementation for the app is hard to work with. It refers to the database framework through opaque short type and method names instead of the real Room and SQLite support API. It offers no way to wipe all seven tables at once. The DAO wiring uses generic statement slots, and one settings statement is built and then thrown away. I want the class to override the standard Room entry points under their real names and clear every table on request. Each DAO should also carry its statements under names that say what they do.

Right now AppDatabase_Impl overrides methods named e, d, f, g and h that take and return types like c_2, H_2, b_2, d_2, n_2 and a_2. What they mean is unclear. Reading the bodies, e builds an open helper from a config with a context, name and factory. d builds an invalidation tracker over the seven tables UserInfo, Settings, Avatar, RoundFrame, Tombstone, Sticker and Announcements. f returns an empty fixed-size migration list, g returns an empty set and h returns the type-converter map. These are Room's createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I want to import androidx.room and androidx.sqlite.db and override them under those names, with the matching parameter types. That way the framework actually calls them, and a reader can follow them. The builder calls become name, callback, noBackupDirectory and then build, passed to config.sqliteOpenHelperFactory.create. The null-context check keeps throwing IllegalArgumentException before the factory is asked for anything.

There is no clearAllTables override, so callers can't reset the store. I'll add one. It asserts it is off the main thread and deletes from all seven tables inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint and vacuums only when the connection is no longer in a transaction. The table list has to match the invalidation tracker's list exactly, or a table survives a reset unnoticed.

DatabaseSchemaCallback drives the open connection from outside this class. It needs a place to store the connection, the list of builder callbacks, and a way to start invalidation tracking. I could rename what it calls, but that spreads the change into the callback class. I'd rather keep the short public names a, g and j that it probably already uses. g gets filled from config.callbacks in an init override that calls super first, a stores the connection into mDatabase, and j forwards to internalInitInvalidationTracker. I'll leave a short comment so the odd names are explained where they live.

For the DAOs, UserDao and SettingsDao now wire their own statements from a constructor that takes the database, so the impl should stop setting firstStatement, secondStatement and thirdStatement on them. That also removes the stray SettingsStatement(this, 1) whose result was discarded. The shown SettingsDao constructor takes an int mode, so I need to check that a database-taking constructor exists there. QueryHolder, OneofAccessors and EnvelopeBuilder keep being wired here, but into markBoughtStatement, unmarkBoughtStatement and deleteStatement, matching what Dsn does for the Sticker table. OneofAccessors gets RoundFrameSqlQuery and EnvelopeBuilder gets TombstoneStatement, so each statement targets its own table. The insertion adapter codes 1, 2, 4, 5 and 0 stay as they are. UserDao's constructor already builds an adapter with code 1, so the impl's second assignment is redundant but harmless.

The double-checked locking in each getter stays. The DAO is assigned to its volatile field only after every slot is set, so the unlocked read never hands out a half-wired instance. The auto-migration list stays empty and fixed-size, so adding to it still throws UnsupportedOperationException. I also need to check that AppDatabase itself now extends androidx.room.RoomDatabase, or none of these overrides will bind.

Tests should pin down these behaviours. clearAllTables should leave all seven tables empty and refuse to run on the main thread. createOpenHelper should throw IllegalArgumentException with the "Must set a non-null context" message before the factory is touched. The invalidation tracker should observe exactly the seven table names. getAutoMigrations should return an empty list that rejects additions. Each DAO getter should return the same instance on repeated and concurrent calls. Finally, the mark, unmark and delete statements on each DAO should affect their own table.